The diagram drag-and-drop mode no longer builds. The diagram view, its view context, the presentation-creation and UML-conversion commands, and the base diagram mode have had their methods renamed. This mode still calls the old names for the overlay drop rectangle, the visible area and zoom, the root diagram element, repainting, and configuring and firing commands. Dropping model elements onto a diagram must work as before: drawing the drop bounds, auto-scrolling near the edges, copy-versus-move handling, and conversion drops. It should use the current vocabulary so the module compiles.

Today `DiagramDnDMode` talks to the view layer through names that no longer exist on the classes around it. It puts the drop rectangle on screen with `viewContext.addShape(boundsRect)` and takes it away with `clearShapes()`. It measures the visible area with `diagramView.getViewport()`, reads zoom from `getTransform().getScale()`, and repaints with `repaintView()`. It reaches the root element through `getViewElements().getDiagramElement()`. On the command side it calls `setParameters`, `setModels`, `setTarget` and `setCopy`, then dispatches through `handleCommandEvent`. `ViewContext` now offers `addFigure`, `clearFigures` and `getDiagramViewElement`. `DiagramMode` already dispatches with `fireCommand` and reaches the root through `getDiagramViewElement`, so this subclass is simply out of step.

I'll update the call sites to the current names: `addFigure`/`clearFigures`, `getCanvas()` for width, height and the `CommandEvent` source, `getViewSettings().getScale()`, and `refresh()`. Commands move to `configure`, `setModelElements`, `setParentPresentation`, `setReuseMode` and `fireCommand`. I could add deprecated aliases under the old names instead. That would leave two vocabularies side by side, and the base class has already committed to the new one. So I'll follow the rename and keep the drop logic itself untouched.

Some renames carry meaning worth checking rather than trusting. `addFigure` only adds a figure not already present, so if a drag enters the canvas twice, the bounds rectangle is listed once. I still need to confirm the old `addShape` did not rely on duplicates. `clearFigures` wipes every overlay figure, not just the drop rectangle. The old `clearShapes` was probably just as broad, but the drag-exit and reset paths should be re-read with that in mind.

Auto-scroll now takes its trigger zone from `getCanvas().getWidth()` and `getHeight()`. The 35-pixel margins only make sense if the canvas reports the visible size rather than the full scrollable diagram size. `PresentationAligner` treats canvas width and height as the visible area when deciding to scroll, so this is probably right, but I'll confirm it. The scroll vector is still scaled by 0.5 divided by the zoom, now read from the view settings. I should check that this accessor returns the same scale factor and not its inverse.

On the commands, `setReuseMode(true)` replaces `setCopy(true)` when the drop action is `ACTION_COPY`. The condition stays the same, but I need to make sure the create commands treat reuse mode exactly as they treated the copy flag. Otherwise a copy drop could quietly become a move. The same goes for `setParentPresentation` replacing `setTarget`, and `configure` taking the conversion arguments in the same order as `setParameters` did. I'll also compare `fireCommand` with the old `handleCommandEvent`, including the change of event source from viewport to canvas, in case any listener filters on the source. In the handled-drop path and the main drop path, the root element still comes from the view context and is disabled after `commitEdit`. Every early return must still re-enable it.

Beyond compiling, a test should pin down the following. Entering a drag adds the bounds rectangle to the context's figures exactly once. Leaving the canvas, or finishing a drop, leaves the figure list empty. A drop with `ACTION_COPY` sets reuse mode on whichever create command is used, and a move drop does not. A pointer within 35 pixels of a canvas edge scrolls by a vector scaled with the current zoom. A drop that a listener marks handled commits the edit and leaves the diagram element disabled, while the normal drop path restores it.